The weather and life fragments read and write the permission flag and stored city through unclear helpers. They also show toasts through unclear helpers. Tests check a raw "settings" preferences file and Robolectric's latest toast text, so they don't follow what the app actually stores. The code should use the utility library's standard preferences and toast calls. Tests should assert against that same store.

The fragments check `hasPermission` and `addressCityName` through `w_2.b("")` and toast with `T_2.a`. The tests assume those values land in a SharedPreferences file named "settings". Once the fragments use `SPUtils.getInstance()` and `ToastUtils.showShort`, the values live in the library's default store, so tests reading "settings" would check the wrong file. In this life-tab test I'll assert `hasPermission` through `SPUtils.getInstance().getBoolean` and drop the now-unused `Context` import. The same swap is needed in the locate and select-city tests, and in the helper that seeds an earlier run.

The library keeps the first Application it sees for the whole process, along with that application's preferences. Without a reset, state would leak between tests. So the test application should call `Utils.init` and clear the store in `onCreate`. That application probably still needs registering in the Robolectric config, which I'll check. ToastUtils puts the text in a view of its own, so `ShadowToast.getTextOfLatestToast` won't work. Tests should instead read `android.R.id.message` from the latest toast's view. The key assertion is that clicking the permission prompt stores `hasPermission` as true and starts no activity.